The row layouts in DeckRowContent build their measure policy inconsistently with the rest of the UI code. They go through StateCache.measurePolicy and pass a raw DpMath.dp spacing, while other screens use RowLayouts.measurePolicy with an arrangement object. The start-aligned branch also still points at the old Policies holder for its alignment. I want all three row branches in this file to follow the same convention as the other screens, so the spacing and alignment behave the same way everywhere. The 8 dp centred rows and the 10 dp start-aligned row must keep their current spacing and alignment.

DeckRowContent has three row branches. Index 1 and the fallback branch fill the width, centre items, and space them 8 apart. The other indices are start-aligned with 10 spacing and no fill. The two centred branches get their policy from StateCache.measurePolicy with DpMath.dp(8) and store it as a RowMeasurePolicy. The start-aligned branch already calls RowLayouts.measurePolicy, but it passes DpMath.dp(10) and Policies.start. So the file mixes two factories and passes bare Dp values where an arrangement is expected. Elsewhere, for example in the world stage top bar, rows are built from ArrangementUtils.spacedBy(...) and the alignment comes from AlignmentCompanion.

I'll route all three branches through RowLayouts.measurePolicy. The spacing becomes ArrangementUtils.spacedBy(8) or spacedBy(10), the start alignment becomes AlignmentCompanion.start, and the local type becomes MeasurePolicies. I could keep StateCache for the centred rows and only fix their arguments. I don't want to, because that leaves two code paths for the same kind of row, and StateCache is probably not meant as a layout factory at all. horizontalCenter is defined somewhere outside these hunks. I'll check where it comes from, since other files are moving that alignment to AlignmentCompanion.centerVertically.

The composer flags (54 and 6) and the group keys stay as they are, so composition structure is unchanged. The parts of this file not covered by these hunks still need a look for other uses of Policies or StateCache. A test should check that each branch measures children with the expected gaps (8 and 10) and the expected vertical alignment. It should also check that only index 1 and the fallback fill the width.